On the prepaid recharge screen, a user can pick a plan for one operator and then switch to a different operator and circle. After that, the old plan's identifier still goes out with the recharge. The recharge then carries a plan that does not belong to the chosen operator. Changing the operator should drop any previously picked plan, so the recharge proceeds with no plan id.

When I pick a plan from ViewPlanActivity, the form stores planid and planname. I switch operators through the reset routine in Flexi_Recharge. That routine re-enables mEtAmount, clears direct and directParams, zeroes conv_charges and hides tvConvCharges, but it never touches planid or planname. They survive the operator change and get passed on to TransactionComplete as "planId". The cleanest fix is to blank both fields in that same reset routine. It already is the single place that forgets operator-specific state, so there is no need to add checks at submit time.

While I am in this file I also want to tidy related state. When the circle list has one entry or none, the circle row should be hidden rather than left as it was. A JSONException in the operator-parsing step should set getInside the same way the generic Exception branch already does. tvConvCharges should be hidden when conv_charges is not positive. The test should pick the first plan for one prepaid number and then select "Nova Tel" and "Delhi". Then it enters an amount, proceeds, and asserts that the "planId" extra is empty.